On the current-stock screen, each stock row shows the stage as a bare number through the stock_stage_line string, for example "Stage 9: 100". Users do not know stages by number. Each row should show the stage's name from the synced production stages, such as "Fry: 4500". It should fall back to the numbered form only when no synced stage has that id.

Right now the fragment collects model.stock, clears the rows and adds one TextView per StageStockRow, sorted by stageId. The label uses stock_stage_line with the raw stageId. The initial sync already stores the production stages. The view model is getting a stages flow backed by an observeProductionStages query on production_stage_master. So the names exist locally, and I only need to bring them into this collector. I'll combine model.stock with model.stages and turn the stages into a map from stageId to stageName. Each row then uses stock_stage_name_line when the map has a name, and the old stock_stage_line otherwise.

I combine the two flows instead of looking the names up once. That way the rows redraw when either the stock or the stage table changes, for example after a sync finishes. The empty case (stock_none) and the sort order stay as they are.

The test should cover both paths. A named stage shows as "Fry: 4500". A stage the synced stages don't name still shows as "Stage 9: 100". Filtering by the species chip should then leave only the matching rows.